Several names in the key item UI contradict what the code does. In KeyView.fillView, the start-date and end-date parameters are swapped relative to the views they fill. The boolean is called willExpireSoon, but it selects the start date for a planned key. The presenter's int arguments are named and documented as counts or positions, but they are really view visibilities. Rename them so the names match the behaviour, and keep what appears on screen exactly as it is.

Right now fillView takes dateStartText and then dateEndText. It writes the first into mDateEndText and the second into mDateStartText. When willExpireSoon is true it puts the second one into the expire slot. Read literally, the code swaps the dates and shows an end date for keys about to expire. In fact the sixth argument always feeds the end-date view, and the seventh feeds the start-date view and the expire slot for planned keys. I will fix the names rather than the wiring. The sixth parameter becomes dateEndText, the seventh dateStartText, and the flag becomes isPlanned. Then each view gets the like-named value and the comment can say plainly that a planned key shows its start date in the expire slot. Every argument keeps its position, so callers compile and behave the same. Still, I want to look at each call site to confirm the values it passes really match the new names. Swapping the assignments instead would have silently broken every caller.

In the same spirit, the isTrue parameter of setControlButtonsEnabledStates becomes enabled. In KeyPresenter, editShow's hasNotes or n and itemClicked's position or n become visibility parameters. Their checks compare against View.VISIBLE, which is zero in Android, so behaviour does not change. A test should pin that the sixth argument reaches the end-date view, the seventh reaches the start-date view, and the expire slot shows the seventh only when the flag is set.